The team-mandal screen can crash if the server sends a response that is not valid JSON or does not fit the expected structure. A bad payload should be ignored instead. The bar is still hidden and the earlier list stays on screen, so the app does not go down on a malformed reply.

In the result handling for the team list, a non-null jsonString goes straight into gson.fromJson to build a TSTeamReponse. Gson throws a JsonParseException, probably its JsonSyntaxException subtype, when the text is malformed or its shape does not match. Nothing catches that, so it escapes this callback and probably takes down the app. The nearby comments say a null result and a non-200 status are both dropped without feedback. A parse failure should behave the same way.

I will wrap only the fromJson call in a try/catch for JsonParseException and return early when it fails. Catching the Gson base type covers syntax and type-mismatch errors without hiding unrelated bugs, which a broad catch of Exception would. Since the bar is hidden before the null check, returning early still hides it and leaves the old list in place. A test should feed in garbage text and mismatched JSON and check that nothing crashes and the adapter is not replaced.